The antenna applet's source produces a stream of compiler and IDE warnings about things that are never used. These include unused imports, fonts and a Graphics2D cast in the frame's paint method, a free-space impedance constant in the radiation update, and a second phase argument computed in both magnetic-field routines but never read. Similar dead locals sit in the companion drawing and string-rendering classes. This noise hides real warnings and misleads readers into thinking these values matter. I want the dead code gone with no change to what is drawn or computed.

Right now `paint` in `Antenna` builds three fonts (`titlefnt`, `textfnt`, `labelfonts`) and casts `g` to `Graphics2D`, but it only sets the colour to white. None of those objects is used, so the `Font` and `Graphics2D` imports exist only for them. `UpdateRadiation` declares `SpaceImp` and never reads it. In both `getHfield` and `getHfield_mag`, `targ2` is computed as the mirror of `targ1`, with `+ 2*PI*R` instead of `- 2*PI*R`. From what I can see, only `targ1` and `targ3` feed the dipole terms. Before deleting `targ2` I still need to check the rest of each function body to confirm it is never read further down. If it were read, the compiler would reject the removal anyway.

The fix is simply to delete these locals and the imports that become orphaned, and to drop `targ2` from both declaration lines. The declarations themselves still look odd, but that is out of scope. Another option would be to silence the warnings with annotations. I don't like that, because it keeps misleading code that makes a reader wonder whether a second phase term or the impedance constant is missing from the physics. The expressions have no side effects; they are pure arithmetic and object construction. So removing them cannot change behaviour. Font construction in `paint` costs a little per repaint, so this is a small gain too.

The same cleanup applies to the sibling files. The drawing class has an unused `escala`, a discarded `getFontMetrics()` call, unused Greek-letter strings, and a `Polygon` that is built and never drawn, which makes the `Polygon` import go too. `STR` has a discarded `fm.charWidth('O')` call. In each case I keep the surrounding drawing calls exactly as they are, including `MaestroG.drawArrow`.

Verification is mostly that the project compiles cleanly with fewer warnings. A useful regression check is to compare `getHfield` and `getHfield_mag` outputs, and the directivity from `UpdateRadiation`, for a few theta and phi values before and after. That includes the theta equal to 0 and ±π branches, and they should match bit for bit. A quick visual check should confirm the applet renders the same.